The date helpers in DateUtils have opaque single-letter names (a, b, d), and b and d only forward to other methods. Readers of the ticket code cannot tell what the expiry checks compute. Give these helpers descriptive names and drop the redundant aliases, with no change in behaviour.

In MyticketsMine, the ticket expiry text calls DateUtils.a(ticketDate, DateUtils.d()). If the result is negative, it calls again with the arguments swapped to get the days remaining. Inside DateUtils, d() only returns getCurrentDate(), and b(from, to) only returns a(from, to). So three names stand for two operations: today's date, and the rounded day count from one date to the next, positive when the second date is later. Callers such as TicketsAdapter and MyTicketsActivity use b while MyticketsMine uses a, which hides that they are the same computation.

I'll rename a to daysBetween and delete both b and d. Every caller, compareDate included, then moves to daysBetween and getCurrentDate. Keeping b and d as deprecated aliases would keep the confusion alive, so I'm removing them. Other callers in the project may still use the old names and need a look. The argument order and the rounding stay exactly as they are, so the negative, zero and positive branches keep their meaning. A test should fix daysBetween's sign and its rounding for same-day, earlier and later dates.